The membership screen tests (member center, the deprecated center, member detail, member edit, joining from a shop page, pay code) start their screens from the application object. The app itself never does this: the home page, an ordinary activity, opens them. So the tests do not check the real path, and a launch that only works with the application context can pass unnoticed. Each of these tests should start its screen from a plain activity, the way the home page does, and find the started screen from that activity.

Right now every test calls a companion launcher such as `MemberCenterActivity1.Companion.launch`, `launchWithShopId`, `PayQrCodeActivity.Companion.launch` or `ShopInfoActivity.Companion.launchWithShopId` with `app()`, which is the Robolectric application. It then calls `open(type, null)`. In `MemberTestBase.open`, a null `from` makes it read the next started intent from `shadowOf(app())`. For any other caller it reads from `shadowOf(from)`. Only the later hops pass a real activity, such as `open(MemberEditActivity.class, center)`.

The problem is that the application context is not what the app uses. The home page is an activity, and starting an activity from the application context behaves differently on a real device, where it generally needs a new-task flag. A launcher that takes a `Context` and is only ever exercised with the application could drift either way without these tests noticing. I want the tests to hand the launchers an activity, as production does.

I'll give the base class a small helper that builds, sets up and returns a bare `Activity` through Robolectric, documented as the plain screen the membership screens are started from. Each test takes one `home`, launches from it and passes it to `open`. The other choice is to keep the null fallback in `open` and add a parallel path. That would leave two ways to look up the intent and keep the application route available. I'd rather make `from` always an activity and drop the `app()` branch, so `open` reads only `shadowOf(from).getNextStartedActivity()`. After that, passing null is a mistake and fails right away instead of quietly using the application. `app()` itself stays, since other helpers may still use it.

Edge cases: the offline/online test launches twice. I'll reuse one `home` for both and call `open` after each launch. `getNextStartedActivity` takes the intent as it reads it, so the second `open` should see the second launch rather than the first. In `MemberDetailTest` the setup is a `@Before`, and there the full `android.app.Activity` name is enough. The other files need an `android.app.Activity` import: this one, member edit, member join and pay code. Every caller that passed null has to be found and moved over, because the tightened `open` no longer accepts it. That includes the join flow from `ShopInfoActivity` and the pay code screen, not only the center screens. The deprecated `MemberCenterActivity` test also goes through the same launch path.

The tests should pin down that each screen is reached by an intent started from the host activity. The type check in `open` should still match the launched component. The existing assertions stay as they are: item counts, shop names, level backgrounds, the offline toast and the pay code reload. Those prove the screen behaves the same when started this way. If a launcher only worked with the application context, `open` would report "no screen started" or the wrong component, and that is the failure these tests are meant to show.